The logout screen adds a new logout fragment every time the activity is created. After a configuration change such as a rotation, a second copy ends up stacked in the container. The screen should recreate cleanly with a single logout fragment.

Right now onCreate in LogoutActivity always builds a fresh LogoutFragment and adds it to R.id.login_container under FRAGMENT_TAG. When the activity is recreated, the fragment manager probably restores the old fragment from saved state on its own. Because we add a new one anyway, we get two fragments under the same tag. The presenter-like object built afterward is then linked to the new instance, while the restored one stays orphaned but visible.

The fix is to first look up an existing fragment by FRAGMENT_TAG. Only if that lookup finds nothing do I create and add a new one. Either way, the same reference flows into the later wiring code, which needs no change. I prefer the tag lookup over checking savedInstanceState for null, because it ties the decision to what actually sits in the container. A test should recreate the activity and assert that exactly one fragment with that tag exists.